The document cleanup screen accepts overlapping actions. Undo and redo do not mark the screen as busy, so rapid taps can start several operations at once. Right after opening, the initial load also leaves a short window where actions are accepted. Resetting to the original image leaks the previous result image. Actions should be serialized and replaced images released.

Right now onUndoClicked and onRedoClicked check progress.value and return early when it is set, but neither sets it themselves. The guard therefore does nothing between two fast taps, and two coroutines can call documentCleanup.undo() or redo() concurrently and race on resultImageRef. The init block sets progress inside the launched coroutine, so a click can slip in before the dispatcher runs it. I'll set progress.value = true synchronously, before launching, in init, undo and redo. Undo and redo then clear it once updateButtonsState finishes. I still need to check what clears progress after the init load; it is probably handled later in that coroutine.

The reset path swaps resultImageRef to the page's documentImageRef without closing the old result. Undo and redo already capture the replaced image and pass it to closeReplacedImage, so reset should do the same. I need to confirm closeReplacedImage will not close the page's own document image if it happens to be the current value.

If undo() or redo() throws through getOrThrow, progress stays true and the screen would stay busy. I should look at how errors are handled elsewhere in this class. Tests should pin down three things: a second undo tap is ignored while the first is running, progress returns to false afterwards, and reset closes the previous result image.